The model class for a purchasable goods package is named `Bundle2`. That name says nothing about what it holds, and a reader can easily confuse it with Android's `Bundle`. The class should get a name that says it is a product package. Shop, pay and VIP screens should keep working as they do now.

`PayVipActivity` keeps the first package parsed from the bridge response in a `Bundle2` field. It fills that field by calling `Bundle2.parseList` with `Bundle2.getFactory()` and casting the first element. `ShopActivity`, `PayActivity`, `ShopGoodsAdapter` and `BundleFactory` use the type the same way. The class comment calls it 产品包, a product bundle, so `ProductBundle` fits. I am renaming the class itself rather than adding a subclass or wrapper. Every screen and the adapter cast elements of an untyped `List`, so two parallel types would make those casts fragile.

This is a pure rename. The constructor taking a `JSONObject`, `parseList`, `getFactory` and `getPriceValue` all keep their behaviour. Every import, cast, field, parameter and Javadoc mention has to move together, and `BundleFactory.parseBundle` must return the new type. Any remaining reference elsewhere in the project still needs a search. No test should notice anything beyond compilation. A check that `parseList` through the factory still yields `ProductBundle` instances with the same price would pin down the behaviour.